The doc comments in MyRecentMusicActivity are written in Chinese, while the effort under way across the codebase puts these comments in English. Readers who don't read Chinese can't follow what this activity does or what its launch helper hands back. Both comments should read in English, saying exactly what they say now.

MyRecentMusicActivity has two Chinese doc comments. The class comment says the screen lists recently played songs, and that each song keeps the source it was played from unless a single source provider is set for all of them. That ties in with the musicSourceProvider field. The comment on launch(Context, int requestCode) says that, when opened from an Activity, it hands back the recent-song count, recentMusicCount. The same Chinese-to-English rewording is going on in the activity and preference classes around this one, so this file should match them.

This is a translation, not a rewording. The meaning has to stay exactly the same, and the name recentMusicCount stays literal, because the caller probably reads a result extra by that key. Keeping the "unless one source provider is set" condition matters, since that is the rule for how songs report where they were played from. No code or behaviour changes, so there is nothing to test beyond checking that the file still compiles.